The callbacks that the device list fragment sends to its host have names that don't match what they are for. Opening the "more" panel fires a "refresh devices" callback, and closing it fires "hide more info". Anyone reading or implementing them is misled. The callbacks should be named for what the host should do: hide or show its bottom bar, and show the album.

In DevListFragment, tapping btn_more makes moreInfoLayout visible and then calls listener.refreshDevices(). Every path that dismisses the panel (album, edit, delete, quit) sets moreInfoLayout to GONE and calls listener.hideMoreInfo(). The album entry also calls openAlbum(). The pairing shows the real intent. While the overlay is up, the host's bottom bar should be out of the way, and once the overlay is gone it should come back. The current names describe neither. "Refresh" suggests reloading the device list, and "hideMoreInfo" sounds redundant with the visibility change the fragment already makes itself. I'm renaming the MoreInfoListener methods to hideBottomBar, showBottomBar and showAlbum. I'm not adding new callbacks alongside the old ones, because the behaviour isn't changing, only the contract's wording. Keeping both sets would invite mismatched implementations.

The call order stays the same in each branch. The album branch still calls the album callback before hiding the panel. The delete branch still removes the device and starts its thread before hiding the panel. Every dismissal path has to restore the bar, or it would stay hidden, so I'm updating all four consistently. Whatever implements MoreInfoListener, probably the hosting activity, must rename its overrides to the new names or it won't compile. I still need to check that its existing bodies actually toggle the bottom bar. A test should confirm that pressing "more" hides the bar and that each of the four panel actions brings it back.